The circle calendar's month grid is out of step with the current calendar base classes and shared reactive helpers. It still imports the consumer helper from an old package. It still reads cell dimensions under names the base month view may no longer provide.

Separately, when a user taps a past day, the selected day recorded for the cycle data appears to be one month early, which would show the wrong day's details.

The month view should compile cleanly with the other calendar views. Its icons, circles and pulse animation should look exactly as before, and a manual tap should store the date the user actually picked.

ExtMonthView extends MonthView and draws everything around the day numbers. It places state icons in a box below the number and a pregnancy icon above it. It draws a selection disc whose radius is a third of the cell width, and runs a pulsing animation that scales from 0.8 to 1.2 of the cell width over 500 ms with REVERSE and a repeat count of 3. drawDays walks the days column by column, wraps when the column reaches columnCount, and moves down by the cell height each time. All of that reads cellWidth and cellHeight. The file also imports RxConsumer from a package that the sibling calendar views do not use; they each import it from yet another package.

The mismatch is naming, not behaviour. The related views are moving to a single reactive.RxConsumer import, and ExtWeekView is switching to isValidDay and refreshView, which suggests the MonthView and WeekView base classes now use different member names. For the month view, the width and height fields are probably exposed as columnWidth and columnHeight. I still need to confirm that in the base class before I rely on it. If so, every read of cellWidth and cellHeight here fails to resolve.

I am renaming the references rather than adding cellWidth and cellHeight aliases in the subclass. An alias field would need to be kept in sync whenever the base class measures itself, and a stale copy would quietly shift every icon. Reading the base fields directly keeps one source of truth. The arithmetic stays identical, so with a width of 150 the offset is still 30 and the disc radius is still 50. The comments that use those worked numbers should name the same field as the code, so I update them too. The local cellWid in drawDays can keep its name, since it simply holds the width.

The behaviour fix is in the manual selection branch. Here CycleDataManager.getInstance().setDayCellBean(year, month, day) passes month straight through. month is most likely the zero-based java.util.Calendar month, because the listener path right after it builds a Calendar. If setDayCellBean expects a one-based month, every manual tap lands on the previous month. The fix is to pass month + 1. I need to check setDayCellBean's contract, and check that the listener code building its Calendar keeps using the zero-based value, so I only touch the one call. December becomes 12 rather than wrapping, which is what a one-based API wants. The other branch, which calls selectDay, is not part of this.

Other files move together with this one. ExtWeekView gets the same import change, plus the isValidDay and refreshView renames. The animation helper and MultiCalendarView also switch to reactive.RxConsumer, and MultiCalendarView moves to Observable.timer. ExtMonthView's anonymous consumers need no changes beyond the import, as long as the new RxConsumer keeps the same accept signature. That is worth a quick check.

A test should pin down that a manual tap in January stores month 1 and a tap in December stores month 12 in the cycle data. It should also check that the listener still receives the correct Calendar date. For layout, a rendering check at a fixed width such as 150 should give the same icon positions, disc radius and second-row centre as before the rename. After the animation ends, animRadius should equal the width again, so the scaled subtext size drawDays computes goes back to the plain day text size.